The likes-and-follows test checks that a like counts once per user and that a cancel takes it back. It never checks that the work's author is notified. We want the test to confirm the author gets exactly one notice for a like, and that a repeated like from the same user adds no second notice. This keeps regressions in like notifications from going unnoticed.

The test in LikesAndFollowsTest likes work "9001" through WorkLikeStore and then checks `likeNum` on the backend record. It likes again and checks the count is still 1. Finally it cancels and checks the work is no longer liked. None of this looks at the notice the server sends the author. So the test would still pass if a like stopped notifying the owner, or notified them on every repeated like.

I plan to read the owner's notices from the backend replacement's feed state through FeedCalls, which needs a new import. After the first like I assert that `FeedCalls.state(backend).notices.get(owner)` holds one entry. After the second like I assert it still holds one. That pins the rule that a duplicate like does not notify again. I am leaving the notice count after the cancel unasserted, because the behaviour I want to pin here is that the author is told once per liker. I also need to check that `owner` is already in scope in this test and that the notices map is keyed that way. Finally, I am widening the class comment to mention that the author is told once.